In ServicesViewModelFactory, the provider for the LocationTracker is stored in a field called repository. The name says nothing about what it holds, so a comment has to explain that it is really the location tracker, and that userPreferences holds the PreferencesRepository. Readers tripping over the name is how wiring mistakes slip in. The field should be named for what it provides, so that the comment is no longer needed. The factory's behaviour must stay the same.

Today the factory has a public field `repository` of type `Provider<LocationTracker>`. The constructor assigns it from `injectProvider6`, and `get()` passes `this.repository.get()` as the last argument to `newInstance`. A doc comment on that field explains that "repository" really means the location tracker, and that userPreferences holds the PreferencesRepository. This is confusing because there is an actual repository provider next to it, `userPreferences` of type `Provider<PreferencesRepository>`. The cleanest fix is to rename the field to `locationTracker`, which matches its type, and then drop the comment because the name now says it. Renaming `userPreferences` instead, or rewording the comment, would leave the misleading name in place.

The rename touches three places: the field declaration, the assignment in the constructor, and the read in `get()`. Argument order must not move. The comment in `get()` says the order has to match the `ServicesViewModel` constructor, with the LocationTracker last, so `locationTracker.get()` stays in the final position. The `create` signature and `newInstance` are left alone. The field is public, so I still need to search the project for any other code reading `repository` on this factory. A test only needs to check that `get()` builds a `ServicesViewModel` whose location tracker is the instance from the sixth provider.